The liked-items list on the top screen identifies content types with bare numbers: 1, 2, 3, 4, 7, 11, 12 and 70, for blog, parts, maintenance notes, photo gallery, beloved car, "nani", review and lap time. The same numbers appear both when picking the analytics screen name and when a tab button is pressed. They are hard to read and can drift from the values the rest of the app sends to the web API. The screen should use the project's shared content-type definitions, so that both places agree with the API by construction and behaviour stays exactly as it is today.

Today `TopLikeListFragment` keeps the selected tab in `contentsTypeId`, a plain integer. Two places read or write it using literal numbers. The switch that builds the screen name maps 0 to the generic `screen_TopLikeListFragment` string and 1, 2, 3, 4, 7, 11, 12 and 70 to the per-type strings. Anything else falls through to `getScreenName()`. The click handler sets the same numbers for the blog, usercar, parts, note, photo, review, nani and laptime buttons. Each button case also calls `resetUpperBtns()`, swaps in the highlighted icon, then calls `refresh()` and `sendPV()`.

The problem is not a bug. It is that nothing ties these numbers to their meaning or to the values the API expects. If someone mistypes a value in one switch but not the other, the page view is reported under the wrong screen name or the wrong list loads, and nothing flags it. The project already has a constants class for web API values, `WebAPIConst`, which holds `CONTENTS_TYPE_*` entries. Using those names in both places makes the mapping readable: BLOG, PARTS, NOTE, PHOTO_GALLERY, BELOVED_CAR, NANISITERU, REVIEW and LAP_TIME. It also makes the two switches visibly agree.

One alternative is to add private constants or an enum inside this fragment. That would only move the magic numbers to a new local place, and they could still disagree with what other screens send. An enum would also mean converting at the API boundary. Reusing the shared class keeps one source of truth and needs only an import. I am keeping the case for 0 as a literal. It stands for the unfiltered "all" view, and I am not sure the shared class has a matching entry, so I will leave it alone for now and not guess.

There are two things to confirm before relying on this. First, Java `case` labels need compile-time constants. The `CONTENTS_TYPE_*` fields must be `static final int` (or another type compatible with `contentsTypeId`) with constant initialisers, or the name switch will not compile. Second, each constant should hold the same number as the literal it replaces: blog 1, parts 2, note 3, photo gallery 4, beloved car 7, nanisiteru 11, review 12, lap time 70. If any value differs, this is no longer a pure refactor. The request to the API and the screen name would change, so I need to check each value in the constants class rather than assume it.

Nothing else in the fragment should need to change. `refresh()`, `sendPV()` and the icon handling keep working as they do, since they only see the same integer values. Other places in the file that compare or pass `contentsTypeId` probably still use literals, and they deserve a quick look so the file is consistent. Duplicate case labels would also be a compile error, which gives a free check that no two constants in use collide.

For a test, I want to pin down that each tab button leaves `contentsTypeId` at the expected constant. The screen-name lookup should return the matching per-type string for each of those eight values. It should return the generic string for 0, and fall back to `getScreenName()` for an unknown id. Comparing the constants against the numbers 1, 2, 3, 4, 7, 11, 12 and 70 would catch any value drift.